Upload queue entries can only hold a TransferTask, which ties them to one concrete task type. Uploads may be driven by other storage task implementations, so a queue entry should accept and return any storage task. This lets the queue work with every backend.

UploadQueueData keeps a transient task field typed as TransferTask, and getTask and setTask use the same type. Anything that builds a different kind of storage task cannot attach it to an upload queue entry without casting. I am widening the field, the getter and the setter to StorageTask, which is probably the common supertype or interface of the task kinds. I keep the field transient, and the odd try/catch around DataException in setTask stays as it is. An alternative is a generic type parameter on the class. That would ripple through every user of UploadQueueData and would not sit well with its Serializable form, so the plain supertype is simpler.

Callers that read getTask() and rely on TransferTask-specific methods will stop compiling. I still need to find those callers and either move the methods they use onto StorageTask or cast where the concrete type is certain. Serialization is not affected because the field is transient. A test should set a non-TransferTask StorageTask on an entry and check that getTask returns that same instance.